In the community info screen, the injected loader used to delete a community is named as if it left the group. The name misleads anyone reading the delete flow. It should be renamed so that it says it deletes, with no change in behaviour.

The field `leaveGroupUseCase` is a `RecordLoader`. The code sets its params with the endpoint read from `FeedTypeResources` for the feed item's type, plus `feedItem.id`. It then runs it with a `CompletableObserver`. The comment just above says this is the delete endpoint, resolved from the feed type. So the name is plainly wrong, and a reader could mix it up with a real leave action. The neighbouring fields have loose names too, such as `joinGroupUseCase` on a `MuteCommunityTask`. I keep this change limited to the one field that the delete path uses.

I rename the field to `deleteGroupUseCase` and update the `setParams` and `execute` calls. The field is filled by field injection, so the generated members injector writes to it by name. `injectRecordLoader` must assign `instance.deleteGroupUseCase`, or the build breaks. Nothing should change at runtime. A test or a manual check should confirm that the delete action still calls the type-resolved endpoint with the item id, and that injection still fills the field.